The Toothpick member injectors for the checkout screens, such as SelectSlotFragment's, cast every scope.getInstance result to the field's type. The casts are redundant noise and probably trigger warnings. Each lookup should assign its result directly, with the same injection behavior as today.

SelectSlotFragment__MemberInjector.inject fills five fields from the same scope: navigator, checkoutViewModel, selectSlotViewModel, stepValidator and obvofenRepository. Each call to scope.getInstance is wrapped in an explicit cast to the class it already passes in. I expect Toothpick's getInstance to be generic and return the type of its Class argument, which makes the casts redundant. I still need to confirm that signature before relying on it. I will remove the casts and keep the assignments, their order and the @Override inject signature exactly as they are. I won't add new wrappers or helpers, because the lookups already return the right type.

The same cleanup applies to the other checkout injectors, including PhoneNumberFragment, ConfirmationFragment, the UCard fragments and ValidateDeliveryModeWithSlotUseCase. For consistency I will treat them all the same way. One edge case: if any field's declared type differed from the class being looked up, dropping the cast would not break compilation, because each cast already names that class. Compiling the project therefore checks that getInstance returns the type of its Class argument. A test should confirm that each field is still populated from its bound instance.